SubtitleMediaHelper implements a project-local loading task interface instead of the standard ExoPlayer loadable contract. Because of that, it cannot be handed directly to ExoPlayer's loader. It should be usable wherever ExoPlayer expects a loadable, without changing what the class does.

Today SubtitleMediaHelper imports loading.LoadTask and lists it among its many interfaces. This class is a stateless object that serves many unrelated roles, and several of its methods are no-ops or throw UnsupportedOperationException. The need is interoperability: ExoPlayer's loader takes its own Loader.Loadable type. I could wrap the helper in an adapter, but that adds another layer around an object that already implements eleven interfaces. It is simpler to swap the import and implement Loader.Loadable directly.

I still need to check that the existing LoadTask methods match Loadable's contract, meaning cancelLoad and load, and rename or adjust them if they do not. Call sites that refer to this class as a LoadTask probably need updating too. The surrounding work moves other classes onto library types in the same way, for example using ParcelFileDescriptorRewinder in b_2. A test should confirm that the helper can be passed to a Loader, and that its load and cancel behaviour, including any that throw, stays as it is now.